The task-list summary screen no longer builds against the reworked summary view model and its state, event and UI model classes, whose members and names have changed. The screen has to be brought back in line so it behaves as before. Loading, showing the summary and footer totals, opening documents after storage permission, enabling the begin-payment button and starting signing should all work as they did. Document errors should still surface to the user as a snackbar. Starting signing should no longer depend on an unchecked cast that can crash at runtime.

Today the fragment drives everything through `viewModel.handleAction` with events such as `SummaryEvent.Load.Start`, `SummaryEvent.Action.BeginPayment` and `SummaryEvent.Action.OpenDocument`. It renders `SummaryState` variants (`Signing`, `Error`, `Loading`, `Summary`, `Document`) that all expose a generic `data` field. The error branch reads `data.content` for the `UiErrorType` and `data.data` for the exception. The view model side now has intent-named events (`ViewEvent.OnCreateView`, `ClickEvent.OnSendClick`, `ClickEvent.OnDocumentClick`). Its states carry named payloads: `signingUiModel`, `errorModel`, `isLoading`, `uiModel`, `documentUiModel`. So every call site here has to follow. No behaviour is meant to change. The load still starts only when arguments are present, and opening a document is still gated on the write-storage permission.

The models behind those states changed shape too. `SummaryUiState` now exposes `isSignable`, `uiItemList`, `itemCount` and `listOfFooterSummaries`. Each footer row uses `numberOfTasksFormatted`, `summaryType` (with `titleResId` as a property rather than a getter), `isSummaryAmountObjectOfSpecificType`, `totalAmount` and `numberOfTasks`. The document state uses `uri`, `taskListDocumentsAdapter`, `documentId` and `isItemSignable`. I map these one to one onto the existing uses and keep the logic untouched. The plural count is still passed twice. A row with a null `summaryType` still gets no title and no content description. A row whose amount flag is true still makes the overall total visible, and nothing hides it again.

The signing start is the one place with real risk. Right now `startSigning` casts `item.flowStep as SigningFlowStep`, which throws ClassCastException on any other type. The reworked `SigningBasketItem` carries `signingBasketFlowData`, `signingMethod` and `taskListFlowAction`, typed to match what `createSigningBasketIntent` expects. I pass those straight through and drop the cast along with the `SigningFlowStep` import. I could keep the cast and only rename, but the typed fields let the compiler check the call, and that is the point of the rework.

For errors, document errors use `ErrorData` while signing and generic errors use `GenericErrorData`. I want a local `showSnackbar(ErrorData)` that shows a long Material `Snackbar` on the fragment's view with the error message. It uses `orEmpty()` so a null message gives an empty snackbar rather than a crash. This probably needs a check against whatever `showSnackbar` overloads the base class or `SnackbarHelper` provide, so the call resolves to the intended one. The overload does `requireView()`, which throws if the view is gone. The error state should only arrive while the view is observed, but that assumption is worth keeping in mind.

A few helpers also got new names: `initContentViews` becomes `enableDialogs`, `inflate` becomes `inflateView`, and the summary adapter's `setItems` becomes `updateItems`. These probably live in `ContentStateFragment` and the adapter base. I need to confirm they do the same work under the new names, and that `enableDialogs` really covers what the old content-view setup did in `onViewCreated`. Otherwise the initial content state could regress.

A test should pin down the routing. Each `SummaryState` variant should reach its handler. Each `UiErrorType` should produce the right snackbar type, and a document error with a null message should still show without crashing. Begin-payment should be disabled when `isSignable` is false, and the document state should toggle it through `isItemSignable`. Footer rows should get the payment, cancel and other plurals with the right counts, and no description when the type is null. Starting signing should hand the three item fields to `createSigningBasketIntent` unchanged.